The coach career row in the player career screen is still built on the old player career content model. The domain now exposes player team history as a teams-based content type. The row has to wrap that type so coach career entries can be displayed and restored after state changes.

Right now CoachCareerRow wraps a PlayerCareerContent. Its Parcel constructor reads that content back with readParcelable, using PlayerCareerContent's class loader, and asserts it is non-null. The domain side is probably moving to PlayerTeamsContent for career and team history. If so, this row no longer matches what the presenter hands it, and the restore path would use the wrong class loader. I only change the wrapped type and the class loader in the Parcel constructor. I keep the property name playerCareerContent so the adapter and delegates that read it still compile, even though the name is now a little off. Renaming it would spread to every call site for no gain.

The doc comment stays accurate: writeToParcel must write the content non-null, or the `!!` throws on restore. I still need to check that PlayerTeamsContent is Parcelable, and that writeToParcel and any other rows or mappers that build CoachCareerRow now pass the new type. A test should parcel a CoachCareerRow and unparcel it, then assert the result equals the original.